The preference helpers in PrefsUtils all have a stray "2" suffix (getBoolean2, getString2, putInt2 and the rest). The names are confusing and hint at a second variant that doesn't exist. They should have plain names, with every caller and test updated so that everything still compiles and behaves as before.

PrefsUtils wraps the "config" SharedPreferences with getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. There is no unsuffixed counterpart that these are a second version of, so the suffix only adds noise. I'll rename them to getBoolean, getInt, getString, putBoolean, putInt and putString. The signatures and bodies stay as they are, including the boxed Boolean parameters and apply() on writes. A forwarding alias would keep the confusing names alive, so I'm not adding one. The internal callers isNightMode, isKeepScreenOn, setNightMode and setKeepScreenOn switch to the new names.

This is a pure rename, so every call site has to move with it. That covers UserSession login and logout, the LibraryFragment view-type preference, MineFragment, BookDetailActivity, and the tests: this StoreTest login check, AccountTest and ReaderSettingsTest. I still need to search the project for any other remaining "2"-suffixed calls. No new tests are needed. The existing assertions that login writes isLogin, username and the encoded password, and that logout clears them, should keep passing unchanged.